The "My creations" and media creation lists still look up each file's type through an old file utility. That ties both lists to a helper the app should no longer need. Document rows should get their icon from the file's own extension, and anything unknown should still fall back to no icon. The Java Robolectric tests for history and creations also need to read the selection adapter's callbacks and selection state directly.

Today, for non-media rows, `SelectableCreationAdapter` calls `FileUtils2.getFileType(File(item.filePath))` and uses the result as a key into `typeMap`. `MediaCreationAdapter` does the same. If the key is missing, the icon falls back to 0. I want to drop the utility and key on `File(item.filePath).extension` in both adapters. That is the text after the last dot, or an empty string when there is none. An empty or unknown extension simply misses the map and keeps the fallback. `extension` keeps the file's case, though. I still need to check that the keys in `typeMap`, and whatever `getFileType` used to return, line up with that. Otherwise something like "PDF" would silently lose its icon.

The new Java tests need to invoke `onItemClick` and `onMediaTypeClick`, toggle `selectionMode`, and inspect `selectedItems`. Marking these with `@JvmField` exposes them as plain public fields instead of getters, and Kotlin callers don't change. Any existing Java code that calls `getOnItemClick()` or `getSelectedItems()` would break, so that needs a search. The tests should pin down three things: a document whose extension is in `typeMap` gets its icon, an unmapped or extensionless file gets 0, and selection state is reachable from Java.